The share helpers in this component are hard to follow and keep up. The Glide image callbacks override methods with unclear names (f, d) on an unclearly named base type. Image saving, the cache directory, config lookups and the empty-content check all go through helpers that differ from the rest of the component. Two share targets, for QQ and Weibo, have the same problem. I want these paths to use the standard Glide target callbacks and the shared image-save, file-location, config and logging-empty-check utilities. Every share channel must behave exactly as it does today, including when images are saved and when each share is sent.

Today one share path in ShareUtils loads a bitmap with Glide into an anonymous object extending z0.c_2, overriding f to receive the resource and d for the placeholder. What those names mean is unclear from the code. From how they are used, f is the resource-ready callback, which is the only place sendShareContent runs, and d is the load-cleared hook, left empty. ShareToQqImageTarget and ShareToWeiboImageTarget follow the same pattern. I want all three on Glide's CustomTarget, overriding onResourceReady and onLoadCleared, so a reader can see at once that the WeChat share waits for the image to load.

The image saving goes through SaveBitmapTask with an ImageDirectory("cache"). Most call sites start it with task.execute(). saveImageLocal and getShareImageUrlByDrawableRes2 instead hand it to TaskExecutor.execute. I plan to use the shared ImageSaveTask with a FileIo("cache") location and call execute() everywhere. The argument order stays the same: source, file name, callback, directory, share flag. The QQ Zone, email and SMS callbacks then carry over unchanged. Email still opens only when the callback reports "savesuccess", and SMS still ignores the message and forwards the file. I still need to confirm that ImageSaveTask accepts both a Bitmap and a URL string as its source, as the old task did, and that execute() runs off the main thread. The comment in saveImageLocal relies on the file possibly not being written yet when the method returns.

saveImageLocal currently passes a TextUtil() instance as the callback. Its purpose is unclear, and nothing in that method uses a result. I'll pass null, as getShareImageUrlByDrawableRes2 already does, and update the comment to say nobody waits. Before I commit to this I should check that ImageSaveTask handles a null callback without failing, and that TextUtil had no side effect other code depends on.

getShareImageUrlByDrawableRes2 builds its path from ImageDirectory.defaultDir, yet it saves into ImageDirectory("cache"). It is unclear whether those are the same folder. I'll build the returned path from FileIo("cache").path, so the returned path and the write location come from one source. I have to check that path ends with a separator, otherwise the concatenation with imageName gives a wrong name. The existence check j_2.c(imagePath) becomes File(imagePath).exists(). That probably matches the old behaviour, but I'll confirm the old helper did not also treat empty files or directories specially. Since the name is timestamp-based, the file almost never exists, so the save nearly always runs. That stays as it is.

In copyLinkToClipboard, the empty check moves to MultidexStrings.logAndCheckEmpty with the same four arguments. The regex lookup moves from ConfigSwitchManager.getConfig to ConfigSp.getString, keeping the key "space_cc_share_copy_link_regex" and the same default pattern. I need to make sure ConfigSp reads from the same store that writes that key. Otherwise remote overrides would silently stop applying and only the default would be used.

Tests should pin down the following. WeChat, QQ and Weibo shares fire only from onResourceReady, and nothing is sent on onLoadCleared. The path returned by getShareImageUrlByDrawableRes2 points into the directory the save task writes to. Email and SMS still branch on bitmap versus image URL. copyLinkToClipboard skips empty content and falls back to the default regex when no config value is set. saveImageLocal still returns the copied bitmap even though the save finishes later.